After leaving the Top News tab for other bottom tabs and coming back, or tapping Top News while already on it, the section fronts and the section tab strip should reliably return: the pages load again and the tabs read Top Stories, California, Sports and Entertainment.

Today `SectionsFragment.getSectionsMenuManager` goes through `requireActivity()`. The host announces a new fragment as soon as it commits it, before the fragment is attached, so re-entering Top News can hit a detached `SectionFrontsFragment` and throw. My fix is to use `getActivity()` when it is set and otherwise fall back to the fragment's `mainActivity`. Delaying the announcement until attach would be the other option, but that probably means changing how the host commits tabs. The fallback is narrower.

A second cause is in `SectionFrontsFragment`. The loaded sections are stored only after `showState(1)`, so their names are published only on the next loading pass. I will store the sections and call `publishSectionNames()` before `showState(1)` and `pager.clear()`.

The test extends `TopNewsTabTest`. It taps tab ids 1, 0, 5, 7, 0, 0 in that order, so it covers other tabs in any order, a return to Top News and a tap on Top News itself. It then checks that a new `SectionFrontsFragment` shows the Top Stories headline and that the app bar lists exactly the four section titles.